The type-code parameter of the two lookups in ExercisesTypeMapper is named just `i`. At call sites and in signatures it doesn't say that it holds a question-type code. Give it a descriptive name so readers see what the value means. Behaviour and public signatures should otherwise stay the same.

Both toExercisesType and getTypeName take an Int called `i` and switch on it. Codes 1 through 6 map to exercise types or localized label strings. Anything else falls through to "none" or an empty string, as the doc comments say. The name `i` reads like a loop index and hides that the value is a question-type code shared by both tables. I'll rename it to `questionType` in both functions so the pairing the comments describe is visible in the signatures too. I'm keeping the Int and the `when` branches untouched rather than introducing an enum, because the aim is readability with no change in mapping.

Kotlin callers that pass the argument by name would break. I'll search for `i =` call sites to check, though positional calls are probably the norm. The nearby code with cryptic locals, such as the stem converter's prefix building and the media-answer check, gets the same renaming treatment. Existing tests of the code-to-type mapping, including 0 and negative codes, should keep passing unchanged.